The live-push bitrate strategy's interface, and the muxer callback inside it, describe themselves as a media player's event listener. The method names and doc comments talk about status, readiness, stopping, mute, retry counts and playback errors. What the methods actually do is start a bitrate strategy, end it, report buffer overflows, drop frames, read buffered milliseconds and report bitrate decisions. The names mislead anyone who reads or implements them. I want names, parameter names and docs that say what each call does, with no change in behaviour, so strategies and the muxer wrapper are easier to maintain.

Today `BaseDbStrategy.onStatusChanged(minBitrate, targetMinBitrate, rateDb)` starts the strategy, and its parameter names are wrong. The wrapper passes `frameBitRate, minBitRate, maxBitRate`. The first value goes into `bitrate` and `maxBitrate`, the second into `minBitrate`, and the third into `frameRate` and `startBufferLevel`. `isReady()` is not a query: it clears `running`, removes the pending poller post, ends the polling thread and always returns false. `stop()` is the overflow hook, and it is empty in the base class. The comment about `DbBitrateStrategy.stop()` clearing overflow timestamps suggests the subclass overrides it. On the callback side, `getState` returns `muxer.getBufferMs()`. `setRetryCount` forwards the polled level to `onBufferMsCallback`. `onMuteChanged` toggles `dropFrames`. `onPlaybackError` forwards (bitrate, level, event code 100/102/104) to `onBufferHandleCallback`. `onStateChanged` asks for an encoder restart when the value lies between `minBitRate` and `frameBitRate`.

I'm renaming only the methods and their parameters and rewriting the docs. I'm keeping the interface and nested type names, so every field, cast and `implements` clause that refers to them keeps compiling. Argument order stays exactly as it is. `onSpeedChanged` keeps its name, but its parameter becomes a bitrate and its doc says true keeps the bitrate. `onSizeChanged` keeps its name too, with level and max-bitrate parameters. The muxer wrapper's `sendAudioData`/`sendFrameData` parameter names become flags, size, data, pts and dts to match what they carry.

One trap is in `DbBitrateStrategy.start`. The new first parameter is called `bitrate`, which shadows the field. The capture of the previous session's bitrate must read `this.bitrate` before calling super, or it silently takes the new value. Every other implementer of either interface probably needs the same rename and a check for shadowing; that still needs a look across the project. Tests should pin several things down:
- start sets `bitrate`, `maxBitrate`, `minBitrate` and `startBufferLevel` exactly as before.
- `bitrateBeforeIncrease` holds the prior session's value.
- A repeated start does not add a second poller.
- release returns false and stops polling.
- The poller forwards each level and toggles frame dropping above capacity.
- Decrease and revert events still carry codes 102, 104 and 100.